Our Robolectric tests build activities with Robolectric.buildActivity(...).setup() and then never tear them down. The live room, the recharge and order screens, the host activities that carry fragments, the player screens and the others all stay resumed after their test finishes. Players, timers and background work left running can reach into later tests and make results depend on order, and leaked activities pile up across a suite. Every screen a test launches should be closed once that test ends, so each test starts from a clean state. This should be done the same way across all test classes.

Today the tests and helpers, apart from ApplicationTest, call Robolectric.buildActivity(cls, intent).setup().get() and keep only the activity. The ActivityController that could pause, stop and destroy it is thrown away, so nothing ever finishes these screens. In LiveTest that includes the LiveRoomActivity opened from the home tab, which the test waits on until its player is playing, and the ChargePayActivity and ChargeSuccessOrderActivity in liveRecharge. LiveTestBase's next() helper and the SDK-login host activity do the same thing, and so do LVideoTestBase's show, showFragment and launcher helpers.

I don't want to add @After teardown by hand in every test that keeps its own controller. Instead I'll give the tests one small shared registry, Screens in com.movie.hlww. Its closeLater(controller) records the controller and hands the same controller back, so every call site only changes by a wrapper and can still chain .get(). Its closeAll() runs the recorded controllers down to destroyed. The classes that own the test lifecycle, such as LVideoTestBase and ApplicationTest, get an @After closeScreens() that calls Screens.closeAll(). Whether LiveTest inherits such a hook through LiveTestBase and PageTest still needs a check. If none of its parents has one, its screens would be recorded and never closed, so PageTest probably needs the same hook.

There are some edge cases. Some tests move a controller through pause, stop, restart and resume themselves, as ApplicationTest does, so closeAll should accept a controller in any live state. It should also tolerate an activity that already finished itself. The registry has to be cleared after each run so that controllers don't pile up across tests. A test should show that after closeAll a screen opened earlier is destroyed, and that the next test starts with nothing still registered.